Status bar height lookups are split across two helper classes, StatusBarUtils and StatusBarUtils2. Callers import both, sometimes in the same file. We want every status-bar-height lookup to go through StatusBarUtils so there is one place to maintain, and StatusBarUtils2 is no longer referenced.

In PadBaseFragment, when the activity window has FLAG_TRANSLUCENT_STATUS set, the placeholder view's height is taken from StatusBarUtils2.getStatusBarHeightPx. The same call appears in the market, poster, and web view fragments and in the chart layouts and presenters. PosterInvitationFragment already calls StatusBarUtils.setTransparentStatusBar and then reaches into the second class for the height. I am consolidating on StatusBarUtils. For each caller that means swapping the import and the call site to StatusBarUtils.getStatusBarHeightPx. Where both classes were imported, I drop the StatusBarUtils2 import.

Before switching, I need to confirm that StatusBarUtils.getStatusBarHeightPx exists. It must take a Context, return an int in pixels, and compute the same value as the StatusBarUtils2 version, or these layouts will shift. Some call sites assign the result to a float, which is fine for an int. I should also search the rest of the project for leftover StatusBarUtils2 references, since files not yet touched probably still use it. A test should check that the translucent placeholder height equals the value StatusBarUtils reports.